The onboarding use case that submits a new digital password during registration is called `ChangePasswordUseCase2`. The name says nothing about what it does, and it reads as a numbered copy of `ChangePasswordUseCase`, which also exists. It should get a descriptive name, and every place that uses it should follow. The registration flow must behave exactly as it does now.

In this view model, `registerUseCase` is injected from Koin with `parametersOf(viewModelScope)`. When signup is submitted, it calls `execute` with a `ChangePasswordParams` built from id, date, password, an empty string and the device name. The callbacks post an exception or success to `signupState`. The only trouble is the type's name. The "2" suffix next to the real `ChangePasswordUseCase` hides the fact that this one redefines the digital password. I am renaming the class to `RedefineDigitalPasswordUseCase` and keeping the nested `ChangePasswordParams` as it is. That keeps the data class shape and its callers stable and limits the rename to the outer type. I am also leaving the Koin factory object named `ChangePasswordUseCase2Factory`. Renaming it is optional and would widen the change. Only its import, its generic type, the return type of `invoke` and the constructor call it makes need updating.

The rename reaches several other places. The import and field type here and the qualified params reference in the `execute` call all change. The class declaration and its `CoroutineUseCase` type argument change with it. So do `AppStateSource.checkVersion` with its `UserRepositoryImpl` override, `PermissionApi.isAllowed`, another file's import of `ChangePasswordParams`, and the `factory<...>` registration in `AppModule`. The Koin binding is the main risk. If the registered type and the injected type drift apart, injection fails at runtime, not at compile time. A test should resolve the use case from the module with a `CoroutineScope` parameter and check that the signup call still posts success.